The modifier type used across our Compose UI code goes by the opaque name x2.n_2. It shows up in field declarations, constructor parameters, local variables and casts in the dispatch lambdas and composable wrappers, and a reader cannot tell from the name that these values are layout modifiers. That makes the multi-case dispatch classes hard to follow and easy to misuse. Give the type a clear name that says what it is, keep it in the same package, and use that name everywhere it appears. Runtime behaviour must not change.

Right now DispatchLambda keeps a public final field `modifier` of type x2.n_2. It takes that type in each of its four constructors, for caseIndex 0 through 3, and copies the field into a local `modifier2` before it switches on caseIndex. The name n_2 does not say what the value is. Only the field name `modifier` and how other code uses it, for example calls to `p0` that chain modifiers, show that it is the Compose modifier type. Other classes have the same problem: ComposableWrapper casts `(x2.n_2) arg1` in nearly every case, SwitchLambda casts `as x2.n_2`, and SwitchingLambda.decorate takes and returns x2.n_2.

The fix is a straight rename of the type to x2.Modifier, with every reference updated. I am keeping the package x2 so that the import paths and the short qualified references stay as they are. Only the simple name changes. I am not adding a wrapper or a typealias. A type alias would leave two names for one type and undercut the point, and a wrapper would change field types and runtime casts. Sibling types such as x2.l_2, x2.i_2, x2.k_2 and x2.c_2 keep their names for now. In SwitchLambda, for instance, an x2.l_2 value is still assigned to an x2.Modifier variable, so that assignment needs to keep compiling after the rename. The case 0 constructor here also takes an x2.c_2 named modifierSource, which is a different type and stays as it is.

Because the rename touches public signatures, I have to change every declaration of the type and every use of it at the same time. That covers field types, constructor parameters, locals, return types, and both Java casts and Kotlin `as` casts. If I miss one, the build breaks, or a cast is left pointing at a class name that no longer exists. The other files in the set change together with this one. I still need to search the whole project for any remaining x2.n_2 text, including in string-based reflection or keep rules, if there are any.

Behaviour must not change. Each constructor still sets its own caseIndex and stores the same values in the same capture fields, and the switch still dispatches the same way. I don't expect to need new tests. The existing compile step, together with the tests that drive these lambdas through each caseIndex, should confirm that the modifier still reaches the right callee and that no cast fails at runtime.